The contact email's "last modified" line for app user data needs to format the stored instant through the java.time types. The date formatter and the rest of the app are moving off ThreeTen backport zone types. The value must still show in the device's current time zone, and a missing value must still show the "never" text.

Today ContactEmailBuilder takes userData.appUserDataModifiedAt and calls atZone with ZoneId.systemDefault() from org.threeten.bp. The zoned value goes to DateFormatter.format, and a null falls back to the settings_more_contact_email_appUserDataModifiedAt_never string. The stored field probably stays a ThreeTen Instant, while the formatter now probably expects a java.time ZonedDateTime, so the two no longer line up. I don't want to change the stored type, because the repository and the data source feed it, and that touches far more code. So I convert at this single point: I take the epoch milliseconds from the instant, build a java.time.Instant, and zone it with java.time.ZoneId.systemDefault(). The threeten ZoneId import then goes away.

Going through milliseconds drops any precision below a millisecond. That is fine for a displayed date, but I should confirm that DateFormatter.format really takes the java.time type. A test should pin a fixed instant and a default zone and check that the formatted text matches. It should also check that a null value still yields the "never" string.